Long-pressing a photo in the image pager, which the chat, case and follow-up screens open, offers to save it to the gallery. After the user confirms, no "saved" message reliably appears, and the toast may even fail outright. The result arrives from Fresco's pipeline on whatever thread delivers it, and that is usually not the main thread. Users should always see the success or failure toast after confirming. A test should cover the whole flow: long-press, confirm, then the toast "图片成功保存到相册了~".

In ImagePagerActivity, confirming the save dialog fetches the decoded image through Fresco.getImagePipeline().fetchDecodedImage. It then subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor.getInstance(). As the existing comment says, that executor runs the callback on whichever thread delivers the result. For a decode that is one of Fresco's background threads. The callback both saves the bitmap and shows a Toast, on success and on failure. A Toast built on a thread with no Looper probably throws, so the user gets no feedback and the callback may die partway through.

The bitmap constraint limits the fix. BaseBitmapDataSubscriber's bitmap is only valid inside onNewResultImpl, so saving has to finish in the callback and cannot keep the bitmap for later. I could keep CallerThreadExecutor and post each toast through a Handler or runOnUiThread. But there is more than one toast branch, and each would need the same wrapping. The simpler choice is to subscribe with UiThreadImmediateExecutorService.getInstance(). The whole callback then runs on the UI thread, where toasts work, and the bitmap is still used only inside the callback, which keeps the validity rule. The cost is that compressing and writing one image now happens on the main thread. For a single photo saved on an explicit user action I accept that. The executor also runs immediately when it is already on the UI thread, so nothing is delayed needlessly. I'll rewrite the comment to say the callback runs on the UI thread so the toasts can be made.

The import changes from com.facebook.common.executors.CallerThreadExecutor to UiThreadImmediateExecutorService in the same package. Nothing else in the subscriber body needs to change.

For the test in GuidanceScreensTest, I'll write a real 40x30 blue PNG into the application's cache dir. Then I start ImagePagerActivity the way callers do, through ImagePagerActivity.startActivity with a list holding the file Uri, and build the activity from the caller's next started intent. Fresco loads and decodes off the main thread, so the test cannot just idle once. It polls, idling the main looper and sleeping 10 ms, up to 500 times, until the first child of R.id.view_pager is long-clickable. That long-clickable state probably marks the point where the page is ready for the save gesture. Next it long-clicks that page and clicks BUTTON_POSITIVE on the latest AlertDialog. It polls the same way until ShadowToast reports a toast.

The assertion pins the exact text of the latest toast to "图片成功保存到相册了~". This proves the save path ran to completion and its feedback reached the user on a thread where toasts work. The bounded loops keep a broken load from hanging the test; instead it fails on the page not being ready or on the toast being missing.